BaseBindingActivity currently extends an unclearly named base class and calls Intrinsics helpers under unreadable names. That makes the activity layer hard to read and hard to build against the standard AndroidX and Kotlin APIs. Subclasses such as AboutActivity and ItemListActivity need a readable base they can extend. Subclasses that have nothing to do once the content view is set should not be forced to override a hook.

Today BaseBindingActivity extends a class with an unclear name, oio_2, and null-checks the layout inflater and the binding root with Intrinsics.o5. onCreate calls super.onCreate, inflates the binding through inflateBinding, sets the root as the content view, then calls onContentViewSet. The other activities are being moved onto this class, and they expect a normal AppCompatActivity base and the standard Kotlin intrinsics. So I'll make the class extend androidx.appcompat.app.AppCompatActivity. I'll also replace the o5 calls with Intrinsics.checkNotNullExpressionValue, which is the matching standard check for expression results. The BytesHelper message arguments stay untouched.

onContentViewSet is abstract now, so every subclass has to implement it. The migrated activities put their setup in onBindingReady instead. I'll give onContentViewSet an empty default body so those subclasses compile without a stub. Keeping it abstract with a no-op in each subclass would just be clutter. The cost is that a subclass which forgets to override it now fails silently rather than at compile time. The setup order in onCreate stays as it is: inflate, null-check, setContentView, then the hook. A subclass returning null from inflateBinding should still hit Intrinsics.checkNotNull. Any remaining import of the old base package in other files needs a look. A test should launch a subclass and check that the binding root becomes the content view and that onContentViewSet runs after setContentView.